The arithmetic demo has several snippets that crash or print wrong answers. Some snippets throw at runtime: a Double is cast to String, non-numeric text such as "XIV", "Q1", the empty string and the prime-check messages is converted with toDouble, an integer parse fails, and an array is indexed past its end. Others quietly give wrong results: the prime sum, the array product, the min/max and the max-XOR step keep only one value, and the IP check accepts anything non-empty. Every snippet should run to completion and print what its comment describes, so the demo output can be trusted.

The demo is a long chain of small exercises, and one failing snippet stops everything after it. The runtime failures come first. describeDigitFrequency does `r as String` on a Double, which can only throw a ClassCastException. The number-to-text conversion that was intended is `r.toString()`. Several places call toDouble on text that is plainly not numeric: "XIV", the empty string, "Q1", the prime/not-prime message and the "simpleParametrForGenerateCodes"-prefixed digit string. Each throws NumberFormatException. For "XIV" the lambda `romanToInt` is already defined right above it, and the comment even says it is not applied. So I call it and convert its Int result, and I update the comment. For the prime message and the add-one output, the text itself is what should be printed. I print the strings directly and stop writing them into `result`. The add-one block still resets `result` to 0.0 and prints "result = Q1" literally, which keeps the visible output and drops the throwing conversions.

`label.toInt()` in the sum probably fails because label holds a decimal form of a number, and String.toInt rejects a decimal point. Going through toDouble().toInt() accepts that text and truncates it, which matches how the other operands are turned into Ints. I should check what label actually contains before settling on this.

The remove-duplicates loop starts with `end = 3` on a three-element array. Its first comparison reads `integers[3]`, which is out of bounds. The usual two-pointer form keeps `end` at the last unique slot, so it starts at 0, and `index` walks to `integers.size`. With all nines, `end` stays at 0 and nothing is written.

Then the silent logic errors. The prime sum assigns `result = i` instead of accumulating, so it reports the last prime rather than the sum. The product loop has the same problem and needs `*=`. The min/max block declares `smallest` and `largest` as vals and runs an empty loop. They become vars, and the loop compares each element against them. In the max-XOR step, the test `(temp xor 0) in seen` ignores `prefix` entirely. I change it to look up `(temp shr i) xor prefix`, which brings the loop variable into the check, and I record `temp` itself as the result.

The IP check prints "Valid" whenever `parts` is non-empty, and split always returns at least one element, so it never prints "Invalid". I track a `valid` flag. It starts as `parts.size == 4` and is cleared when a part is non-numeric or falls outside 0..255. The existing `continue` already skips the good parts, so the flag only needs setting just before the `break`. Edge cases are a wrong part count, which now gives invalid before the loop runs, and a non-numeric part, where toIntOrNull returns null and falls through to the clear.

All of this stays local to this class, and no signatures change. A test should capture standard output. It should check that the prime line shows the sum of the primes below 100, that the product of 2, 4, 6, 8 is 384.0, and that min/max report 2 and 10. "XIV" should print 14.0, the prime-check line should be a sentence, and the whole demo should finish with no exception. IP cases should cover a good address, an octet above 255, a non-numeric octet and the wrong number of parts.